The view holder in NotificationAdapter still casts every findViewById result explicitly. Examples are the RelativeLayout root, the TextViews, and the CallDownloadProgressView. Other adapters and fragments in the app have the same casts. They are noise, they trigger lint "redundant cast" warnings, and they make the lookup code harder to read. The casts should go, with no change in behaviour.

In the NotificationViewHolder constructor, each view lookup has an explicit cast to the field's type. Casts are applied to rootLayout, avatarView, dateView, descriptionView, titleView and progressView. Newer SDKs declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so these casts are redundant. A few nearby lookups elsewhere already skip the cast, for example initialsView in UsersAdapter. I will drop the casts and let inference do the work. Dropping them is better than suppressing the lint warning, and it matches the style already in use.

Nothing at runtime changes. The generic method still does an unchecked cast, so a wrong layout type still fails with ClassCastException at assignment. The click listeners on rootLayout and progressView stay exactly as they are. The same cleanup goes into UsersAdapter, SettingsFragment, CallCommentsFragment, TimelineFragment and NotificationsFragment so the style stays consistent. There is no new behaviour to test. A successful build and the existing UI tests that inflate these item views are enough.